The user model is still a nested class inside ResponseContent. Screens such as the "who am I" editor reach it as ResponseContent.User, even though the object is a user, not a piece of response content. Other code is being reorganised around a standalone user model in the organization models package. This view model needs to follow so it keeps compiling against that model, with unchanged saving and LiveData behaviour.

Right now WhoAmIViewModel imports ResponseContent and types everything as ResponseContent.User. That covers the userData LiveData, the local read in saveUser, the data pulled from the SingleDataResponse in the HTTP_OK branch, and the return type of getUserData. The move to com.elbedex.wizapp.models.organization.User is happening project-wide. UserProfileViewModel, ActivityListResponse and the fragments and activities are all switching their imports to it, and SingleDataResponse.getData() probably returns the new User type now. Once that happens, this class stops compiling unless its types follow.

I will keep this to a type rename and leave the logic alone. I could keep a ResponseContent.User alias or subclass, but the other files drop the nested type entirely, so a bridge would only keep the confusion alive. saveUser should keep reading user_id and the other fields through the same getters. That assumes the new User exposes getUser_id and the rest with the same names, which I still need to check. Any observer of getUserData in fragments or activities has to switch its generic type too. A test should pin that a successful response posts the returned User to userData and calls onSuccess, while null data calls neither listener method.